Opening the player from a title's detail screen leaves earlier ExoPlayer instances alive. When the user goes back and presses "Reproducir" again, the old players stay around next to the new one. Only one player should exist at a time, and the older ones should be stopped and let go.

Today the test helper that opens playback records how many players GlobalExoPlayerTracker holds and then only checks that the count went up. It returns the last one. That check accepts a leak: each press of "Reproducir" can add a player while the earlier ones are never released. The cause is probably that the player screen builds an ExoPlayer without stopping and releasing it when the screen leaves. The tracker would also need to drop released players, which still needs a look.

I'll tighten the helper. It will snapshot the players before the click, then require that exactly one player is tracked afterwards and that it is not in the snapshot, and it will return that single player. The back-navigation test will press "Reproducir" again after returning and assert that the tracked count is exactly 1, so a second open does not pile up players. The production side needs to release the player when the screen is disposed.